Parameter null checks in this callback, and in many classes like it, go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. It makes the intent hard to read. The checks should use the standard Kotlin runtime null check so readers see at once that they are null-parameter guards.

Right now `e$g.a(SourceEvent.Loaded)` calls `MotionButton1.INotificationSideChannelDefault(loaded, "")` and then forwards the event to `e.a` on its receiver. Judging by the call sites, that helper is a non-null parameter check, but its name hides this. The same pattern appears across many classes: `MessageException`, `ByteArrays.requireBytes`, `TimerFactory`, `CompositeDispatcher` and others. So I want one consistent replacement rather than a local fix.

`Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for this, and it takes the same object-and-name arguments. Each call site becomes a straight swap plus an import change, with the empty name string kept as is. I still need to confirm that the Kotlin stdlib is on the classpath and that the old helper throws the same kind of exception for null. If it does not, callers relying on the exception type could notice the difference. A test should pin down that passing null to `a` throws before `e.a` is reached, and that a non-null event is still forwarded.